The sink abstraction uses in-house buffer and timeout types (Buffer2, IoTimeout). As a result, code built on okio cannot plug its Buffer and Timeout straight into ByteSink or its wrappers. ForwardingSink is also internal, so callers outside the module cannot subclass it. The goal is for sinks to speak okio's types and for ForwardingSink to be usable by external code.

Right now ByteSink declares write(Buffer2, Long) and timeout(): IoTimeout. ForwardingSink is an internal abstract class that delegates close, flush and timeout to a wrapped ByteSink and returns the delegate's IoTimeout. Because these are project-local types, every caller has to adapt between okio's Buffer and Timeout and our own. That adaptation step is the friction to remove. I will switch the interface to okio.Buffer and okio.Timeout instead of keeping both sets of types behind adapters. Carrying parallel types would keep the duplication alive.

ForwardingSink's timeout() must return Timeout, and I will drop `internal` so other modules can extend it. Every implementer has to follow the new signature, including ErrorSuppressingSink, ErrorSwallowingSink and the buffer() helpers, and each file needs the okio imports. Other uses of Buffer2 and IoTimeout probably still need a look. Tests should check that a ForwardingSink subclass passes writes, flush, close and timeout through to its delegate. They should also check that ErrorSwallowingSink still drains the source buffer after a failure.